The horizontal game-name list adapter has an unclear name, TradingCircle_BlobQuan, that says nothing about what it does or where it is used. The self-operated zone detail activity refers to it by that name. It should be renamed so its name describes its role as the title list of the self-operated zone, making the activity code easier to follow. Behaviour must stay exactly the same.

TradingCircle_DetailImeiActivity holds its game list adapter in goodsAccountchangebinding, typed as TradingCircle_BlobQuan. It builds it in the initialisation block right after inflating the empty-state view and sets it on myHomeMenuRecyclerView. The class itself is a BaseQuickAdapter over nullable TradingCircle_QryHotGameBean items with the tradingcircle_allgame_enhance layout. Its doc comment describes it as a horizontal list of game names. Nothing in the name "BlobQuan" conveys that. I'm renaming the class to TradingCircle_SelfOperatedZoneTitleAdapter, which matches the TradingCircle_SelfOperatedZoneViewModel this activity already uses, and moving its file to match. I'm not leaving a typealias under the old name, because it would keep the unclear name alive.

In this activity, only the import, the field type and the constructor call need updating. The field name, the order of adapter creation and the listener wiring stay the same. The existing comment about setListener using safe calls is still accurate, so listeners must still be attached only after both adapters exist. Other files that import the old class name probably exist too and need a search. Any layout or proguard rule that mentions the class also needs a look. A test only has to confirm that the project compiles and that the list still shows the game names.